The app's logging helper is still called Logger3, a name that says nothing about what it is or which app it belongs to. Every call site, including the response-logging in RxUtil's result handlers, the ViewModels, the notice models and the OkHttp logging interceptor setup, refers to it by that unclear name. We want the helper known by a descriptive, project-specific name everywhere it is used, with logging output and behaviour left exactly as they are. That keeps the codebase readable and consistent.

Right now RxUtil imports unnamed.Logger3 and calls Logger3.log in four flatMap result handlers. Three handle XWLEntity or XWEntity and one handles BaseEntity. Each logs the response's toString with a format string before checking isSuccess and either emitting the data or going to the failure branch. The same helper is called through log, e, info and a in several ViewModels, in the notice models' loadFromDb paths, and in the HttpLoggingInterceptor callback in RetrofitUtils. The problem is only the name Logger3, which is opaque. None of the call sites has anything wrong with it.

I will treat this as a pure rename to PlayLogger, matching the Play prefix already used by PlayApiService. One option is to leave Logger3 in place as a deprecated alias or subclass. I don't want that, because two names for one logger is exactly the inconsistency this is meant to remove. Every import and call site moves over in one go. Format strings, arguments and the method names log, e, info and a stay the same, so output should not change. That includes the existing "Respone" spelling, which I leave alone to keep this a rename and nothing else. The comment in RetrofitUtils that names the logger also needs updating.

Other files beyond those listed probably reference Logger3 too, and the logger class itself has to be renamed. A project-wide search for Logger3 should find nothing afterwards. There is no behaviour here worth a unit test. The real check is that the build compiles with no unresolved symbols, and that a quick look at logcat shows the interceptor and response lines still appear.